The multiline input field preview provider builds its shared left icon through DefaultComponentIcon.createS, which doesn't fit how other previews now construct icons. Previews should build that icon the same direct way the other previews do, so they stay consistent and keep compiling.

Right now MultilineInputFieldPreviewProvider builds its shared leftIcon, typed as ComponentIcon.Image, by calling DefaultComponentIcon.createS with the ic_filter_outline drawable. Every variant that sets leftIcon reuses that single instance. Other preview providers, such as the chip group one, construct icons directly with ComponentIcon.Image.Drawable(resId). I want this provider to do the same, which lets me drop the DefaultComponentIcon import entirely.

I'm not adding a new helper or keeping the createS factory around just for previews, because the plain Drawable constructor already produces the declared ComponentIcon.Image type. One thing to watch: the "S" in createS probably implied a size preset. If it did, the preview icon might render a little differently afterward, and that still needs a look in the preview pane. It's also worth checking whether createS has any other callers left. The variants built from baseData shouldn't need any changes, and the preview should just render with the filter icon.